The charging-spot map pager can't be populated after it is built, because its adapter only holds a read-only list. Other map pagers such as gas stations and dealers are created empty and filled later. The charging-spot pager should work the same way, so results arriving later can be added to it.

Today ChargingSpotPagerAdapter overrides the items property from MappableItemsContainer<ChargingSpot> as a read-only List<MappableItem<ChargingSpot>>. The other pager adapters are moving to a mutable list. GasStationPagerAdapter now takes a MutableList, and DealersActivity builds its adapter from an empty MutableList, with the comment that items are added after the search results arrive. With a read-only list, the charging-spot adapter can't share that pattern. The cleanest fix is to declare the constructor property as MutableList<MappableItem<ChargingSpot>>, which matches the gas-station adapter.

The override has to stay compatible with whatever type the items property has in MappableItemsContainer. If the container declares a read-only List, a var override with a narrower type would probably not compile, so the interface likely needs to change as well. I still need to check that. Any caller that constructs this adapter with a plain List will also have to pass a mutable list. A test should confirm that items added after construction show up in the adapter.